The camera file list adapter cannot be built or maintained as it stands. It calls RecyclerView, DiffUtil, RxJava, RxBinding and Glide through short names like a, b, d, e and c_2, whose meaning is unclear and which do not match those libraries' public APIs. Nobody can tell what a call does or check it against the library docs. The adapter should be expressed in the libraries' real API so it compiles against them and reads plainly. Its behaviour must not change: the list contents, the diffing rules, the thumbnail loading and the throttled row clicks.

Right now the adapter extends RecyclerView.a_2 and overrides a, b and a() with no clear meaning. From the shapes, a(holder, position) is the bind call, b(parent, viewType) is a bridge to onCreateViewHolder, and a() returns cameras.size(), which makes it the item count. The diff callback is a c.c_2 with methods a and b. Going by the comment above it, a checks item identity through equals and b checks contents: modified date, file name, and whether the local file exists. Clicks go into an io.reactivex.h.c that is created with b(). The thumbnail pipeline is a chain of single-letter operators on com.a.a.c.a_2. None of this can be checked against library documentation, so I am going to express each call by what it plainly does in the published API.

I read each call by its arguments and by the comments next to it. The click stream wraps holder.a in clicks and ends when the parent detaches. It is converted to a Flowable with BUFFER, throttled for 100 ms, mapped through holder.e(), filtered on a cast to j<Integer> with the comment "-1: the holder has no adapter position", and mapped to a camera. That makes it RxView.clicks(itemView), takeUntil(RxView.detaches(parent)), toFlowable(BUFFER), throttleFirst, map to getAdapterPosition(), filter with a Predicate, and map(getCamera). The subject is a PublishProcessor. Its g() and j() become hide() and onBackpressureLatest(). d_2.a(viewHolder).i(...).a(...) becomes Flowable.just, switchMap, and subscribe with a FlowableSubscriber cast. The Glide chain becomes with, load, apply(RequestOptions), into. The notify calls become notifyItemRangeInserted in setCameras and notifyItemChanged in removeCamera.

I am not rewriting the adapter as a ListAdapter, even though the gallery and trips adapters use that base and a diff callback already exists here. That would change how setCameras updates the list, and the task is only to make the existing behaviour readable. So it stays a plain RecyclerView.Adapter. Whatever uses CAMERA_DIFF probably keeps working once the callback methods carry their real names, but I should confirm where it is referenced.

Once the typed onCreateViewHolder is itself the override, with a covariant CameraFileViewHolder return, the b(parent, viewType) bridge has no purpose and I drop it. The onBindViewHolder(RecyclerView.ViewHolder, int) override stays, because it casts and delegates to the typed overload. Some things need care. The Predicate and FlowableSubscriber casts must stay, or the raw Publisher from bindThumbnails will not infer types. bindThumbnails returns a raw org.reactivestreams.Publisher, which switchMap accepts. The -1 filter must stay so a click on a holder that has been removed or is mid-layout emits nothing. setCameras notifies an insert of the whole new size, whatever the old list held; that is worth looking at separately. The same renaming has to go through the sibling adapters as well, the gallery, trips and feed adapters, so the whole module builds against the same library versions.

The comments about linking clicks once per holder, reading the position when the event fires, and the date shown without a year are still accurate, so I leave them as they are. The class-level diff comment still describes areItemsTheSame and areContentsTheSame correctly once the names change.

A test should pin down the following. The project compiles against the real support, RxJava 2, RxBinding 2 and Glide artifacts. A click on a bound row emits that row's CameraFile on clicks(). Two quick clicks inside 100 ms emit once. A click after the holder loses its position emits nothing. The diff callback treats equal files as the same item, and treats them as changed when only the existence of the local file differs. getItemCount follows setCameras.